The image cache class has misleading names. A public constant called HEADER_SIZE_15K actually holds 60 * 1024, and its doc comment already says 60K. The private scaling helper is named scalTo15k even though it samples against that 60K unit. The field that holds the registered IUserImageBack listener is called picDownBreak, which says nothing about what it stores. Anyone reading or extending the caching code is led astray by these names. Please rename them so they match what they mean, without changing how images are loaded, scaled or reported back.

Today the class keeps the IUserImageBack set through setIUserImageBack in a field named picDownBreak. When the online load runs on ThreadPool, it calls onImageDownloadFinish on that field if it is non-null. Local files are opened as a FileInputStream and passed to scalTo15k. That helper uses available() as the file size, divides it by HEADER_SIZE_15K to get inSampleSize, and decodes the path with BitmapFactory. The constant is 60 * 1024, its comment says 60K, and the inline example divides 300 by 60. So "15K" in both the constant and the method name is simply wrong, probably left over from an earlier value.

The fix is purely naming. I rename the constant to HEADER_SIZE_60K so the name matches the value, and rename the method to scalTo60k for the same reason. I also update the comment that mentions the method when explaining the double close, so it does not point at a name that no longer exists. The field becomes imageBack, matching the interface type and the setter. I could instead change the value to 15 * 1024 to fit the name, but that would change the sampling ratio and decoded image sizes for every caller. The comments and the worked example all describe 60K, so the value is the intended behaviour and the name is the mistake.

HEADER_SIZE_15K is public static final, so other code could refer to it. No other code file changes alongside this one, but I still want to search the project for uses of the old name before I settle on a plain rename. The field and the method are private, so those renames stay within this class. All the logic stays the same: the null check before the callback, the threading, the integer division, and the extra close of the stream.

Since behaviour is unchanged, a test mainly needs to confirm that the build still compiles. A test could also check that HEADER_SIZE_60K equals 61440. Another could check that a registered IUserImageBack still gets onImageDownloadFinish after an online load.